The text-view factory on the main menu view is getting a shorter name, and PosterCard2 still calls it by the old one. It needs to call the new name in its title and subtitle rows and in the no-cover title overlay. Nothing visible should change, and the project has to keep compiling once the factory is renamed.

PosterCard2 builds three text views through the menu view's factory: the title (19 or 15, depending on metrics.isTv()), the subtitle (13 or 12), and the overlay text in the no-cover frame (11 or 10). That overlay carries the "nome-sem-capa" tag, which findTitleOverlay uses to find it. Every call goes through createTextView. That factory is being renamed to createText, and ShimmerCardView is switching over as well, so the old calls here would stop compiling. I don't see a benefit in keeping a forwarding alias, because that leaves two names for the same factory. Updating the callers is simpler.

I will change only the method name. The size, the colours (-1117450 and -4933440) and the bold flag stay exactly as they are, and so do the single-line setting, ellipsizing, the maxLines rule and the tag. I still need to search the project for any other createTextView callers. The compiler is the main check here. A quick layout check that titles and subtitles render as before, and that the overlay is still found by its tag, would confirm nothing changed.